The download dialog class draws several code-style warnings that make it harder to read and keep clean. An ordinary instance field holding the cache directory path is named like a static constant, although each constructor assigns it per instance. A helper that reads the first line of a file returns it through a one-letter local variable. The progress update sent to the handler carries an `int` cast that does nothing. I want these cleaned up so the class follows the usual Java naming conventions and has no redundant code. Download, resume and install must behave exactly as they do now.

The dialog keeps the app's cache directory in a private field named `CACHE_PATH`. Both constructors set it from `StorageUtils.getCacheDirectory(c).getAbsolutePath()` before calling `init`. It is then read wherever a file is built: the progress-info file and the `.apk` file in `init`, the info file in `saveFileInfo`, the `RandomAccessFile` in the download loop, and the apk handed to the install intent in `openInstallFile`. It is not static and not final. The upper-case, underscore name therefore suggests a constant that it is not, and style checkers flag it for that reason.

I am renaming it to `cachePath`, which is the normal member-field convention. The field is private, so every reference is inside this class. I will update all of them: both constructors, both `File` constructions in `init`, the one in `saveFileInfo`, the concatenated path string for the `RandomAccessFile`, and the one in `openInstallFile`. If I miss one, the build fails, so the compiler catches anything I overlook. The class has other oddities, such as the misspelled `compeleteSize` and the upper-case `INIT` and `PAUSE` constants. The constants are correctly static final and keep their names. I am leaving `compeleteSize` alone so this cleanup stays small.

In `getStringFromFile`, the local `t` holds the first line read from the info file, or an empty string if the file is empty or reading fails. I am renaming it to `content` so its purpose is clear. Its logic stays as it is: it starts as `""`, is replaced only when `readLine()` returns a non-null line, and is returned after the reader is closed. The silent catch also stays unchanged.

In the write loop, `(int)(compeleteSize /1024)` is redundant. `compeleteSize` is an `int` and `1024` is an int literal, so the division already produces an `int`. Dropping the cast changes neither the value nor its type. The value is autoboxed to an `Integer` as the message's `obj` exactly as before, so whatever the handler reads from `obj` stays the same. Integer division still truncates toward zero, so the reported kilobyte count is identical.

There are no real edge cases in behavior here. Every path string is built from the same field value, with the same `fileName` and the same `".apk"` suffix and `"/"` separator. Existing partial downloads and info files in the cache directory are found under the same names. A resume after this change therefore still picks up where it left off, and the renew branch still deletes the same files.

A test, or a manual check, should confirm that behavior is unchanged. A fresh download should write the apk at the same cache path. An interrupted download should resume using the saved info file. The progress value delivered to the handler should still equal the completed bytes divided by 1024, truncated. The install intent should point at the same file. The main checks are that the project compiles and that the style warnings for this class are gone.